UITextView has three separate bugs. First, when a layout declares wrap_content or match_parent for width or height, the frame read from XML attributes gets nonsense sizes, because those values are not real dimensions. They should fall back to zero.

Second, setting the border width back to zero after a border was set leaves the old border drawn. Clearing it should remove it.

Third, the delegate's textViewShouldChangeTextInRange gets the wrong range and the whole text. It should get the replaced range and only the inserted characters, as iOS-style delegates expect.

The frame parsing calls getDimensionPixelOffset on android_layout_width and android_layout_height with no check on the attribute type. wrap_content and match_parent are stored as enum integers, not dimensions. Reading them as dimensions probably either throws or returns the raw negative constant, and that becomes the Rect size. I'll check each attribute with getType and only read a pixel offset when it is TypedValue.TYPE_DIMENSION. Otherwise I'll use 0, the same default as an absent attribute. I'm leaving x and y alone. The layout_x and layout_y attributes are ordinary dimensions, so they don't have this problem.

In setBorderWidth, the drawable is rebuilt only if the new width or the corner radius is positive. With no corner radius, going from a positive width to zero never rebuilds, so the stale stroke stays. I'll keep the old width before assigning and also rebuild when it was positive. I could rebuild on every call, but the comment says the plain background color should be used until a border or corner exists. Rebuilding only when a border is being cleared keeps that rule. The reloadBackgroundDrawable code with a zero border and zero radius still needs a look, so I can confirm it ends up showing a plain background rather than a leftover drawable.

In the TextWatcher callback, the delegate currently gets NSRange(start, count) and s.toString(). That treats the inserted count as the replaced length and hands over the whole buffer. onTextChanged gives start, before and count, where before is the replaced length and the new characters are s[start, start+count). So the range becomes (start, before) and the text is that subsequence. Typing "c" after "ab" should give (2, 0) with "c".

Tests should pin down that case, a replacement where before and count are both positive, and a deletion that gives an empty string. They should also cover a frame read with wrap_content that gives a size of 0, and a border cleared from positive to zero with no corner radius.